Pressing the disconnect button drops the BLE connection but leaves the GATT client open, so it holds on to resources. Also, after the stored device address changes, pressing the connect button again does not move to the new address. Both should work.

Today, when GattCallback receives the disconnected state, it clears BleConnection.gatt, writeCharacteristic and device, but it never closes the client. A test for the second button can confirm the text "disconnected" and the disabled button, yet the BluetoothGatt stays open. I'll close it inside the state-0 branch, before the handles are cleared, while I still have the gatt object. That way the existing order, where the listener sees no gatt or device but connected is still true, is kept.

In GattClickListener, a mismatch between the stored address and the current device only calls disconnect on pendingGatt. BleConnection.device stays set, so the later "device == null" branch never runs and the new address is never connected. Reads could also still go to the dropped gatt. Clearing device and gatt on a mismatch fixes both. In the tests, I'll take hold of the gatt before the disconnect click and assert shadowOf(gatt).isClosed(). A second test connects to one address, stores a different one, clicks again, and checks that BleConnection.device now has the new address.